The merged-files tab, like the scanned, converted, compressed, PDF-to-images and edit-image screens, hands its results back to the UI through getLifecycleActivity(), an accessor whose behaviour is unclear. When the background scan finishes, the list, the empty-state view and the fetching dialog should update through the fragment's own host activity. If the fragment has already been detached, that work should be skipped cleanly.

Today the background work in FragmentBaseMergedTabNew builds a MergedAdapterNew. On success, on an empty result and in the catch block, it checks getLifecycleActivity() for null and then posts EmptyImage(true) and fetchingDialog.dismiss() through its runOnUiThread. The name is unclear, and I am not sure it tracks the fragment's attachment the way the comments assume. The comment says results are posted only when an activity is returned. The plain fragment getActivity() is the accessor whose contract says exactly that: it returns null once the fragment is detached.

So I am swapping getLifecycleActivity() for getActivity() in all three branches and leaving the bodies of the posted lambdas alone. The same pattern appears in the scanned, converted, compressed and PDF-to-images tabs and in the edit-image fragment, so they should change together to stay consistent. I still need to search the project for any remaining callers of getLifecycleActivity(). A test should cover two cases. If the fragment is detached before the scan completes, nothing is posted and nothing crashes. If it is attached, EmptyImage runs and the dialog is dismissed on the UI thread, in every branch including the exception path.